Tracks tests reach into the JSON-RPC client's per-host digest login cache through reflection after each test, so that a later test talking to a different fake player does not reuse a stale login. The shared test harness already clears that same cache when it resets process-wide state. The duplicate cleanup in the tracks tests should go, leaving one place that owns the reset.

Today the @After method in TracksTest closes the Connected harness and then reflects into JsonRpcClient's static authCache, pulling its inner "cache" map and clearing it. Connected's own reset already does the same thing next to its EventBus reset, with the comment that digest logins are cached per host for the whole process. So the test repeats logic the harness owns. Two copies of that reflection must both be kept in step with any rename of authCache or its field. I am not sure from here whether c.close() itself runs that reset, so that needs a look before I rely on it.

I am removing the block from TracksTest, along with the now-unused imports of JsonRpcClient and Field, and the throws clause on close(). The Map import probably still serves the rest of the file, but I should check it. In Connected I am folding the repeated getDeclaredField/setAccessible pattern into a small accessibleField helper that staticValue, clearStatic and the authCache clearing all use. Behaviour should not change. The check is that the tracks tests still pass when run together, with later players using different digests.